ThunkDispatcher, the zero-argument dispatcher, still carries branches that call private helpers inside third-party libraries: camera2, Compose material3, androidx.core, SQLite, Kotlin reflection, CameraX quirks, OkHttp and Navigation. Those helpers are not public API, and nothing in the app ever builds the dispatcher with those selectors. The file depends on all those libraries for no benefit, and a selector with no branch quietly runs the Navigation back-stack path. The dispatcher should depend only on the app's own code, and a selector it does not handle should fail loudly.

Today `invoke()` switches on `selector` and casts `target` to a non-null type only when a branch runs. Selectors 0 through 14 call oddly named helpers in CameraX camera2, Compose material3 and androidx.core's backported fixes. Selector 23 calls into FrameworkSQLiteOpenHelper. Selectors 25 through 28 reach KTypeParameterBase, the CameraX quirk classes and OkHttp's ConnectPlan. The `else` branch runs NavBackStackEntry's helper, and it catches every selector outside 0 through 28, including garbage values. Selector 18 calls `DeviceExtInfoDatabase.createDeviceExtInfoDao`. Only 15, 16, 17, 19, 20, 21 and 24 do work the app actually owns. Selector 22 is already a comment explaining that its body lives inline in HPPAdapterFactory.HPPPlayWindow's playCallback.

The problem is that the library branches are dead for this program. Nothing constructs ThunkDispatcher with those selectors. Yet they force roughly two dozen imports of internal library classes, with names like `b`, `a` and `H`, which no public API guarantees. The catch-all `else` makes it worse: a wrong selector does not fail, it casts `target` to NavBackStackEntry and breaks with a confusing ClassCastException somewhere unrelated.

My plan is to drop those branches and leave a short comment for each group. The comment names which library the selector belonged to and notes that nothing builds it, so the gaps in the numbering stay explained. I'll do the same for selector 18. The deviceExtInfoDao lazy initializer of DeviceExtInfoDatabase should hold that body itself rather than bounce through the dispatcher, so that class probably needs to change alongside this one. The `else` becomes `throw IllegalArgumentException("ThunkDispatcher: unknown selector $selector")`.

I prefer the throw to two alternatives. Returning null or Unit would hide a miswired callback. Keeping some branch as the default repeats the NavBackStackEntry problem. The KDoc changes to say that a selector without a branch throws.

The sibling classes get the same treatment in the same pass. MultiCallbackDispatcher loses its Axiom2ServiceImpl and BluetoothSearchActivity branches. AnimatedOffsetLambda and ObjectRefCallback lose their material3 and OkHttp kinds, and DispatchAdapter sheds its Tink serialization and media3 interfaces. Before finalizing, I still need to search the project for constructions of ThunkDispatcher with any removed selector, in particular 18 from DeviceExtInfoDatabase. Any such call would now throw at invocation time instead of doing work.

The branches that remain must behave exactly as before. The numbers stay fixed: 15 and 16 still initialize the wizard presenter and model. Selector 17 still invokes TopNavigationTitleConfig's `onClick` and returns Unit. Selectors 19 and 20 still set up the download controller and patrol adapter. Selector 21 still builds the share-provider authority from the package name, and 24 still creates a fresh AreaSelectPresenter from the same activity on every call.

Tests should cover both sides. On the kept side, 17 returns Unit after running the callback, 24 returns a distinct presenter on each call, and 21 yields the package name followed by ".flutter.share_provider". On the removed side, selectors such as 0, 18, 23, 28, a value above 28 and a negative value throw IllegalArgumentException with a message that contains the selector. A lingering cast or a fall-through to another branch would show up there.